In ReportDialog, every Butter Knife @BindView field (the five reason radio buttons, the submit text view, the reason radio group and the root view) is declared without a view id, so nothing can bind to a layout view. Each field should bind to its matching view so the report dialog works.

Right now ReportDialog declares mAbuseRb, mAdsRb, mPornographicRb, mReligionRb, mViolentRb, mSubmitTv, mReasonRg and mRootView with a bare @BindView. Butter Knife's @BindView needs an id value, so these declarations probably don't compile, and even if they did, ButterKnife.bind would have nothing to match to a view. The same bare annotation shows up across the other live dialogs and LivePushActivity, so this is one fix applied everywhere, not a quirk of this file. The fix is to give each field the R.id that matches it. That keeps field injection and the existing unbinder, which the rest of the class probably relies on, rather than switching to findViewById or view binding.

The ids I plan to use are report_rb_abuse, report_rb_ads, report_rb_pornographic, report_rb_religion, report_rb_violent, report_tv_submit, report_rg_reason and root_view. I still need to check that each one exists in the dialog's layout and has the right widget type. root_view is a generic name, so I should also make sure the id this dialog gets is the one in its own layout. A test should open the dialog, confirm every field is non-null after binding, and confirm that choosing a reason and tapping submit reaches the existing handler.